After a WeChat authorization response, the entry activity hands listeners a one-off closure that finishes it. That callback should go through the project's shared dispatching mechanism, like other callbacks do. Finishing must stay harmless when triggered repeatedly or after the activity is gone.

In onResp the activity wraps itself in a WeakReference and builds a plain `() -> Unit` lambda that calls `reference.get()?.finish()`. Every listener gets that same lambda. A null reference makes it a no-op, so repeated calls do nothing once the activity is gone. The problem is that this is a private, ad-hoc closure. Listeners get a one-off callback instead of the shared callable type from app.calendar that takes a weak reference and an integer code. I plan to build that object from the same reference with code 20. I still need to check in its definition that 20 selects the finish action, and how it runs that action.

I prefer reusing the existing type over keeping the lambda. It keeps callback handling in one place, and the weak-reference handling stays inside it. I must confirm it fits wherever listeners expect a `() -> Unit`. I also need to confirm it still does nothing when the reference has been cleared, and the new import is needed.

A test should check three things. The activity finishes after an authorization response. Calling the callback several times is harmless. A cleared reference does not throw.